When a page control on a reader page opens a web exercise and the exercise finishes, its result never gets back to the reader. The page's study state stays stale, and "refresh current page" does nothing. The reader should take in the energy or result from the exercise for the control that opened it, and visibly refresh the current page.

Right now refreshCurrentPage calls changePage with the current position. As the new comment on that method says, changing to the page you are already on does nothing, so the refresh never happens. I'll call onPageChangedHook(getCurrentPosition(), true) directly instead. That reruns the per-page reload without going through the page-switch guard. It also avoids forcing a fake page turn, which would probably disturb scrolling or audio.

The web side now posts a "message" command as a MessageEvent, so the reader can add the energy an exercise gave. The reader has to know which control opened that page. So when a tapped track is a PagesDTO.ControlInfoBean, I record it in currentClickControlInfo before handing it to handleControlInfo. The event handler elsewhere still needs checking, to make sure it uses that field and then calls refreshCurrentPage. A stale field left over from an earlier tap is an edge case to watch. A Robolectric test on tb7a_math should tap a control, post the message, and assert that the page's state refreshes.